The coupon form (AddCouponActivity) and the search history screen (FirstHisSearchActivity) crash when they try to hide the soft keyboard while no view has focus. On the coupon form this happens when a user saves or opens the time picker without having tapped a field first. Both screens should go on normally in that case instead of throwing a NullPointerException. The promotion tests should also exercise this path rather than work around it.

AddCouponActivity.iniKey calls getCurrentFocus().getWindowToken() with no check. FirstHisSearchActivity does the same in two places before it starts SearchresultActivity. When nothing holds focus, getCurrentFocus() returns null and the call throws. PromotionMessageTest hides this. Its focusType helper sets the current focus on the shadow activity before typing, which only makes the test pass and does not protect real users. The fix is a null check around each hideSoftInputFromWindow call. With no focused view there is no window token to pass, and probably no keyboard open to hide, so skipping the call is the honest behaviour. The navigation and save logic after the call stays as it is. I will wrap all three call sites the same way, and it is worth a search for other unguarded getCurrentFocus() uses in keyboard-hiding code.

On the test side, I will drop focusType and use plain type for edit_manprice and edit_name. The existing tests then run with no focused view. The first one should still reach the "活动名称未填写" toast after save. The second should get through the start-time popup without a crash. Together they pin down the case that used to throw.